View IDs across the app are looked up through a class named IdRes2, while layouts, strings, styles, colors and animations each have a plainly named holder (LayoutRes, StringRes, StyleRes, ColorRes, AnimRes). The odd "2" suffix makes the ID holder look like a duplicate or a temporary copy, which confuses anyone reading or extending the screens and dialogs. The goal is for every activity, fragment and dialog that finds views by ID to refer to the ID holder under a name consistent with the other resource holders, with no change in behavior.

In this activity, ApplyFinancingOneActivity, the loan-term dialog looks up layout_wheel, layout_custom_term and et_custom_term through IdRes2. The view setup also resolves btn_next, tv_term, tv_amount, tv_notice, et_amount and layout_term through it. Nothing here is broken. The problem is naming: the ID holder is the only resource holder with a numeric suffix, and that suggests a second, competing set of IDs exists.

I am renaming the references to IdRes rather than keeping IdRes2 alongside a new alias. Keeping both names would leave two ways to reach the same constants, which is the ambiguity I want to remove. It is a mechanical rename: the import changes, and every IdRes2.x becomes IdRes.x with the same field name. The casts, the visibility logic around selectedIndex and the notice text stay as they are. The same sweep covers AmountInputDialog, ConfirmDialog2, RepaymentConfirmActivity, RepayCollateralFragment, ModifyPhoneNumberActivity and other files. In ModifyPhoneNumberActivity the IDs are also compared in onClick via v.getId(), so those comparisons must move too or the file will not compile once the IdRes2 import is gone. RepayCollateralFragment uses short field names like av, bM, an and bK; what they stand for is unclear, so I keep them exactly as they are.

The holder class itself has to be available as IdRes with every field used here, holding the same values as before. I still need to check that, and to search the whole project for any remaining IdRes2 reference, since one leftover would fail to compile. A compile of the project is the main check. Beyond that, opening this screen and the term dialog, and confirming the views resolve without null lookups, would pin down that the IDs still match the layouts.